The carbide burs seven-column item detail screen carries some dead and sloppy code. It reads the "subCatId" intent extra and throws the result away. Two of the email-extra calls end in a doubled semicolon. The name/value pair list for the item request is declared on one line and assigned on the next. None of this changes behaviour, but it draws IDE warnings and makes the activity harder to read. The sibling item detail screens have the same kind of leftovers. I want these tidied so the code says only what it does, with the screen behaving exactly as it does today.

In onCreate the activity pulls several extras from the launching intent: itemName, itemCode, no_of_col and item_id. It also calls getIntExtra("subCatId", 0) and never stores the value. Reading an extra has no side effect, so that call does nothing and only suggests the screen cares about a sub-category when it doesn't. I'll delete it rather than wire it to a field, because nothing here uses a sub-category id. Keeping it around "for later" would keep misleading readers.

In the ask-availability flow, the putExtra(Intent.EXTRA_EMAIL, ...) call appears twice with a trailing ";;". One is on emailIntent and one is on the Gmail branch inside the package loop. The extra semicolon is just an empty statement. Dropping it changes nothing at runtime but quiets the warning. In the background Runnable's run(), nameValuePairs is declared and then assigned on the next line, and I'll fold that into a single declaration with initializer. The table_name, no_of_col and itemId pairs are added in the same order as before, so the request the thread sends is unchanged.

The other carbide burs detail activity has the same discarded subCatId read, so I'll remove it there too. ItemDetailsActivity calls getResources() in its ask_avail case and ignores the result, which is the same kind of dead call, so that goes as well. There is no new behaviour to test. What matters is that the screen still shows the right name, code and column count, and that the email and share intents still carry the same recipient, subject and text. A quick manual pass through the ask-availability action plus a successful compile is the useful check. It is probably worth grepping for other ignored getIntExtra("subCatId") calls in similar activities.